In the phone-verification OTP sheet, the Continue control is built wrong. The continue area, its inner row and the loading indicator are all buttons, so the sheet probably shows more than one "Continue" and a button where a spinner should be. After entering the code, the learner should see a single Continue. Tapping it should send the OTP and mark the phone as verified.

Today the dialog's layout declares btn_continue, btn_text_ll and progress_bar_btn as Button views. The generated binding mirrors that with Button fields, and the Impl constructor casts bindings[2], bindings[3] and bindings[14] to Button. Stacking buttons like this probably gives extra "Continue" labels. It also leaves the loading state as a button rather than a real progress indicator. The fix belongs in the layout. btn_continue and btn_text_ll become LinearLayout containers holding the existing continue_button_txt TextView, and progress_bar_btn becomes a ProgressBar. The binding base class and this Impl then have to follow: new field types, new constructor parameters, and casts to LinearLayout and ProgressBar at those indices. I'm keeping the ids so the binding field names don't change for callers. I still need to check the Kotlin in PhoneOtpBottomDialog for any Button-only calls on those fields, such as setText, and move the text to continueButtonTxt.

One edge case matters. The container must be the clickable, enabled view, and its enabling logic still has to flip once four digits are entered. Otherwise a child view could swallow taps or the container could stay disabled. The test should type the OTP digits and check that exactly one "Continue" text appears in the dialog window. It should wait until btn_continue is enabled and tap it with a real touch, not performClick. Then it should confirm the header's verify container hides and the stub server records phoneVerify as true.